Request classes such as EditBannedRequest serialize through a TlStream type and import NativeByteBuffer from com.mimezo.buffers. Across files, TlStream is imported from several different packages. All TL request classes should write through the tgnet AbstractSerializedData stream and the tgnet NativeByteBuffer, so the serialization layer has one consistent type.

EditBannedRequest overrides write and writeBody from TlMethod, and both take a TlStream from com.mimezo.stream. write hands off to Serializer.writeObject. writeBody checks the parameter for null and then has channel and participant write themselves into the stream. The same stream type is imported from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io depending on the file. That scatter is the problem. I want every method class to take com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet. I am doing this by hand across the request classes rather than leaving the stream type as it is, because the override signatures have to match whatever TlMethod declares.

In this file I swap the two imports and change the parameter type of write and writeBody. The bodies stay as they are. TlMethod itself, Serializer.writeObject and Serializer.serialize probably need the same signature change, and I should check that. I also need to confirm that channel.write, participant.write and the remaining writes accept AbstractSerializedData. A test should serialize EditBannedRequest and check the bytes come out unchanged.